The pet ender chest item's code still uses unclear placeholder names. Its container title constant is called field_220115_d, and the menu lambda's parameters are p_220118_2_, p_220118_3_ and p_220118_4_. Other code in the mod is being ported to readable names. These should get meaningful names so the class is easy to read and maintain. Behaviour must not change.

When the ender chest can be opened, the use handler sets the active chest on the player's ender chest container. It then opens a SimpleMenuProvider whose lambda builds ChestMenu.threeRows from the container id, the player inventory and that ender chest container. The title comes from the public static MutableComponent field_220115_d, translated from "container.enderchest". None of these names says what the thing is. The lambda's third parameter, the player, isn't used at all, but its name gives no hint of that.

This is a rename only. The lambda parameters become containerId, playerInventory and player, though the mod's other menu code names them windowId, playerInventory and playerEntity. The constant becomes CONTAINER_TITLE. The translation key, the threeRows call, the stat award and the sound stay as they are. Because the constant is public static, other classes might refer to field_220115_d. I still need to search the project for uses and update them, or the build breaks. No test has to pin down new behaviour. A quick check that the ender chest pet still opens a three-row menu titled with the translated "container.enderchest" is enough.